Paging two at a time goes wrong at the edges of a book. Stepping forward with one page left, or back from pages 1 and 2, updates the page indices, but the two labels can keep showing the wrong images. The pages on screen should always match the pair the viewer reports, since a reader trusts what is displayed.

Near the end, the two-step forward handler checks whether `CEViewer.getSecond()` equals `imagefile.length - 2`. Near the start, the two-step back handler checks whether `getFirst()` equals 1. In both cases the handler only calls `setFirst` and `setSecond`. It never shifts or reloads the buffered images the way the normal path does. So the indices move by one page while the labels probably keep showing what the buffer held before. Each of those edge moves is exactly a single page forward or back, and `oneStepAhead` and `oneStepBehind` already handle that move with its buffer work. I call their `run()` directly and return at once, so the rest of the two-step code cannot apply its own update on top. That is better than writing a second copy of the buffer shuffling here. Where the code starts a `twoStepsBehind` thread, I also join it, so its state changes finish before the code goes on. The existing `InterruptedException` catch already covers the join.

This only helps if the single-page loaders fill the buffer slots next to the edges correctly. `LoadBufImage` still needs a look. It should load the one image just before `first` whenever `first > 0`, and the one just after `second` whenever one exists, instead of only when two images are there. The test should not just compare indices. It should read back the page each label actually shows, for example from a distinct gray per page. It should also cover stepping back from the second page before any earlier page has been loaded, and stepping forward onto the last pair.